The coupon-code screen casts the callback payload by hand, to CloudCheckGrouponResult for the groupon check and to String[] for the consumed codes. Now that results come back with their real element type, those casts are redundant noise. They also hide type mismatches from the compiler. Remove them.

Right now the success callbacks in this screen read data.object and cast it. In the groupon check it is cast to CloudCheckGrouponResult and stored in the result field, which checkGroupPay and goConfirmActivity read later. In the redemption callback it is cast to String[] twice: once to build the coupons list for logging, once to pass to goConfirmActivity. The callback wrapper is probably now generic over its payload, so data.object already has the right static type and the casts add nothing. I drop them rather than keep them "just in case". If the request is declared with the wrong type, a stale cast would only fail at runtime, while without it the compiler complains.

The same cleanup applies elsewhere. In MemberDetailActivity the (int) cast on mScorePay goes, which probably means that field's type changed too, and other call sites likely need the same treatment. Behaviour should not change. A test should check that result is populated from the groupon check and that the consumed code array reaches goConfirmActivity unchanged.